The alarm-scheduling code in AlertHelper repeats itself. setAlarm, which schedules an alert for a row, and setSysAlarm, which schedules a system alarm, each hold their own copy of the same routine. That routine gets the AlarmManager, sets an exact RTC_WAKEUP alarm, and falls back to an inexact one when exact alarms are refused. The only difference is that the system alarm also fires in idle mode on API 23 and up. The copies can drift apart, so there should be one place for that logic. Both callers must keep behaving exactly as they do now.

Right now setAlarm builds its PendingIntent with alertIntent and calls setExact. setSysAlarm builds its intent with sysAlertIntent and calls setExactAndAllowWhileIdle when SDK_INT is 23 or higher, otherwise setExact. Both wrap the call in the same try/catch. When a SecurityException comes back, they fall back to am.set with the same time and intent, on the view that an inexact alarm beats none. The only real difference is whether the alarm may fire while the device idles. Keeping two copies risks fixing one path and not the other.

I will add a private helper, setExactAlarm. It takes the context, the time, an already-built PendingIntent, and a whileIdle boolean, and it holds the single try/catch with its fallback. setAlarm passes false and setSysAlarm passes true, so each keeps its current behaviour. Building the intent stays with each caller because the two use different factories; only the scheduling is shared. I could have moved setAlarm onto setSysAlarm's idle path as well, but that would change when user alerts fire on idle devices. That is a behaviour change, not a cleanup, so the flag keeps it explicit. The helper's condition has to be whileIdle combined with the SDK check, so that pre-23 devices still get setExact even when idle firing is asked for.

Nothing outside this file should need to change, since setAlarm keeps its public signature and setSysAlarm is private. A test should check that setAlarm still calls setExact and never setExactAndAllowWhileIdle. It should check that setSysAlarm uses the idle variant on 23 and up and setExact below that. It should also check that a SecurityException on either path still ends in am.set with the same time and intent.